When the server sends back an empty or malformed reply to the first health-test request, the health test screen crashes. It should not crash. It should tell the user the network request failed and ask them to try again, so a bad reply stops being fatal.

Right now the response callback parses the reply with gson.fromJson into a BaseEntity<HeathTestFirstEntity>. It then goes straight to entity.getDescription() to compare against "success". There are two ways this fails. If the body is malformed JSON, Gson throws a JsonParseException, and nothing catches it. If the body is empty, fromJson returns null, and the next line throws a NullPointerException. Either way the activity goes down.

I'll wrap the parse and catch JsonParseException, treating a failed parse the same as a null result. Then one null check covers both cases. I'm not adding a broad catch because I only want to absorb parse errors. On failure I show the existing R.string.ky_toast_net_failed_again toast through ToastUtil and return, so the success and non-success branches stay as they are. A test should feed in an empty string, invalid JSON and a valid body. The first two should show the toast without crashing, and the valid one should behave as before.